Several test classes each carry their own copy of the "wait until the pull-to-refresh layout is idle" loop, and one of them has a "pull down and wait" helper. That helper's wait never advances the main looper, so it can hang or pass early. The refresh-settling and pull-to-refresh waits should live in one shared place that every test can use and that behaves the same everywhere.

Right now, MyShopActivityTest and MyIntegralActivityTest each hold a static settled helper. Each one idles the main looper in 100 ms steps until the SmartRefreshLayout state is RefreshState.None. ShopFragmentTest has a public refresh helper that asserts autoRefresh() and then waits on the state, but it never idles the looper, so any finish that is posted to the main thread cannot run. CouponCodeActivityTest rolls its own autoRefresh loop plus a fixed two-second idle. I'll move a settled(SmartRefreshLayout) and a refresh(SmartRefreshLayout) into AppTest, next to row(). settled will idle the looper inside waitFor. refresh will assert that autoRefresh() returns true before waiting. The per-class helpers then shrink to looking up their layout and delegating.

I'm not making the shared helper take an activity or a list, because callers find their layout in different ways: a ViewPager page in one, the list's parent in another. Taking the layout itself keeps it general. Callers of ShopFragmentTest.refresh need a look, since that helper goes away and the inherited one replaces it. CouponCodeActivityTest.refreshFails can use refresh and then wait for its reply. Because refresh already waits for the layout to settle, the fixed idle and the explicit state check can go. Imports in the test files need tidying to match.